In the list view that supports swipe-to-delete and pull-to-refresh, starting a horizontal swipe or a downward pull can leave the row pressed or highlighted, or let it register a click or long-press. Once either gesture takes over, the list's normal touch handling should stop reacting to it.

During a move, the touch handler classifies the gesture. If sliding delete is enabled, a focused item exists and the horizontal distance beats both the touch slop and the vertical distance, it sets mTouchMode to TOUCH_SLIDE. If the list is not refreshing, the drag is downward past the slop, mostly vertical and isAtTop() holds, it sets TOUCH_PULL and shows the header. Until then the ListView superclass has probably been getting the events and has started its own press, tap or long-press tracking. Once we take over, it likely never sees an up or cancel, so that tracking stays alive.

My fix is to give the superclass a single ACTION_CANCEL the moment we commit to slide or pull. I obtain a copy of the current event so the coordinates and timing are consistent, set its action to cancel, pass it to super.onTouchEvent, then recycle the copy. Calling setPressed(false) on the row would clear the highlight, but it would not reset ListView's internal touch state or its pending long-press. TOUCH_SCROLL keeps going to the superclass as before. A test should check that after a swipe or pull the row is not pressed and no click or long-press fires.